The scheduler cache's options record that project scheduling options build on has been renamed, and its fields now have new names. The class that reads a project's 'scheduling' PROJPROP value still extends the old type and assigns to the old field names, so it no longer fits the cache types. It should keep filling the same options from the same stored property keys, with exactly the same defaults, null handling and parsing behaviour. That way jobs the web dispatcher loads keep getting the scheduling options their project was saved with.

Right now ProjectSchedulingOptions extends ScheduleOptions2 from the scheduler cache package. It parses the PROJPROP 'scheduling' blob into inherited fields. It sets a set of boolean flags from "Y" checks, so a missing property gives false rather than the default. It also derives plainLogic as true only when neither retained logic nor progress override is set. Three string options (float type, outer dependency type, calendar on relationship lag) are overwritten only when present. Last come the longest-path options: two flags, an integer maximum, a total-float flag and a key activity id.

The cache base type is being renamed to ScheduleOptionsRecord, and its fields are renamed with it. The name ScheduleOptions2 is now used by the scheduler.inf type that Scheduler2 and ScheduleCalculator work with. Two types sharing that name in neighbouring packages would only cause confusion, so I won't keep an alias or a thin subclass under the old cache name. I'll point this class at the renamed record and assign to its new fields. Each old field maps to one new field in the same position: openCriticalFlag becomes useCalendars, retainedLogic2 becomes retainedLogic, progressOverride becomes showHidden, plainLogic becomes fullCalc, useExpectEnd becomes honorConstraints, and lagEarlyStart becomes expandWbs. For the strings, floatType becomes relationType, outerDependType becomes dateSource and calendarOnRelationshipLag becomes successorCalendar. For the longest-path options, enableMultipleLongestPaths becomes multiProject, limitMultipleLongestPaths becomes ignoreCalendars, maxMultipleLongestPaths becomes maxIterations, useTotalFloatMultiplePaths becomes ignoreDeps and keyActivityForMultiplePaths becomes gapLimit. Several new names don't obviously describe the property they hold. I'll follow the record's naming and not try to reinterpret meaning here.

The property keys such as "//sched_open_critical_flag" and "//max_multiple_longest_path" are stored data, so they stay exactly as they are. Only the Java-side targets change. The derived value must now read the renamed fields: fullCalc is computed from retainedLogic and showHidden after both are set, so the order of those assignments still matters.

Behaviour at the edges should not move. A flag that is absent still resets to false. An absent string option still leaves the default in place. The maximum value is not trimmed before Integer.parseInt, so a blank or non-numeric value throws NumberFormatException. That stops the remaining assignments, which here means ignoreDeps and gapLimit. The key activity check still skips null or whitespace-only text and throws on other non-numeric text. The class comments already describe this, and only the field names in the code change.

Other code has to move in step. WebJobDispatcher, which now extends BaseRecord, assigns the constructed ProjectSchedulingOptions to its calendar field using the project id kept in count, so its field type has to accept the renamed record. I still need to check any other subclass or reader of the cache record's old field names, for example whatever consumes these options when a schedule is computed. Those readers probably need the same renames.

A test should build a scheduling blob and check each property key against its field. With every flag set to "Y", every mapped flag should be true and fullCalc false. With retained logic and progress override both absent, fullCalc should be true. Absent string options should keep their defaults and present ones should overwrite them. A numeric maximum and key activity should parse into maxIterations and gapLimit. A whitespace-only key activity should leave gapLimit at its default. A blank maximum should throw and leave ignoreDeps and gapLimit unassigned.